The tour detail model repeats every field and getter that the tour list row model already has: name, user id, from station, departure and arrival dates, created date, status, status remarks, tour status, rec by and approve by. The two copies can drift apart. The detail model should share the row's definition of these fields. Its own extra fields and their getters stay as they are.

TourDetail currently declares its own name, user_id, from_station, departure_date, arrival_date, created_at, status, status_remarks, tour_status, rec_by and approve_by, each with a hand-written getter. Then come the detail-only fields, starting with create_user and destination_name, plus related_tour. The shared block restates what the list row model, GetAllTourData.MyTourListData, probably already holds. A change to one copy, such as a renamed key or a new getter, would silently miss the other. I plan to make TourDetail extend MyTourListData and keep only the detail-specific fields and getters here, with a comment saying where the rest come from. I prefer this to composition because the JSON stays flat: the detail response carries these keys at the same level as its own. Gson walks superclass fields, so parsing should be unchanged.

Before relying on this, I need to check MyTourListData. It must be a static nested class that is not final. It must declare every one of those eleven fields with the same names and types, and expose the same getter names, because callers use getName(), getStatus() and the others on TourDetail. It must also have a usable no-arg constructor. If it declares any field that TourDetail also keeps, such as create_user, Gson would reject the duplicate name. A test should parse a sample detail response and check both the inherited values and the detail-only ones.